BaseExclusiveFragment no longer compiles against the current project layout. It still imports BaseListBean, ChannelTracker and LoginState from packages they no longer live in. It also still uses the old tracking annotations and binder. The sibling fragments (update, tiao-man and recommend) are being moved onto the shared operator-log library, and this fragment needs to match them. The goal is that it builds again and that its index, recommend and detail-jump actions are logged through the same mechanism and with the same cartoon / jump-to-page classification as before. It should also be registered against the runtime subclass as it is today.

Today BaseExclusiveFragment registers its index action (10000) and recommend action (10002) by wrapping them with ActionBinder.bind and passing this.getClass(). That way a subclass gets tracking bound to its own class. The jump action carries an @Action annotation tagging it as OpusType.CARTOON and ActionType.JUMPTOPAGE. All of this comes from com.melvenia.android.track.annotation. The other base fragments each used their own copy of these types, from stat.action or action.core, and they are now all moving to com.melvenia.log. Once that happens the old packages probably stop being the source of truth, and this file is left pointing at stale paths. The same goes for BaseListBean, which now lives under loginlib.loginsdk.bean, for ChannelTracker under model.stat, and for LoginState under common.enums.

I want the smallest change that keeps behaviour identical: a one-to-one swap of the logging API. ActionBinder.bind becomes OperatorLogActionFactory.createAction, with the same action instance and still this.getClass() as the class argument. The @Action annotation becomes @LogMoveAction, with Channel = LogChannelEnum.CARTOON and moveAction = LogMoveActionEnum.JUMPTOPAGE. I could fold the duplicated action classes into one shared base, since four fragments repeat near-identical code. That is a wider refactor, though, and would mix concerns. Matching the sibling fragments line for line keeps review easy. JumpAction (10035 and R.id.gvCustomScrollRecom) and ParamsAction (10005) stay unwrapped, as they are now. Only the index and recommend actions go through the factory.

Some things still need a look. I should check whether this fragment reads ActionResult.status anywhere. BaseUpdateFragment switches to result.code, so if this file has a similar actionBack it probably needs the same rename. The hunks here do not touch one, so I should search rather than assume. I also need to confirm that ChannelStore's com.melvenia.android.store import and UserSession's session package are already correct. The siblings use those same paths, so they likely are.

A test should check that the wrapped index and recommend actions still log against the concrete subclass, not against BaseExclusiveFragment itself. It should also check that firing the jump action records a cartoon / jump-to-page event. Beyond that, a clean build of the module confirms that no old import paths remain.